Once a lottery result stops being new, the draw numbers on the Thunderball screen, and on the other game screens, keep the "new result" highlight colour. Numbers should show highlighted only while todayResultNew is true and return to normal black otherwise, so users can tell fresh results from old ones.

Right now InitThunderball only ever calls setTextColor(newResultColor) on thunderball_tv_j1 through j5 and thunderball_tv_jb when Data_thunderball.todayResultNew is true. There is no branch for the false case. So when the same views are refreshed later and the flag has turned false, they keep whatever colour they last had. A result highlighted once stays highlighted for as long as those views live. The comment above that block says as much. I'll add an else branch that sets each number view explicitly to opaque black (0xFF000000) and drop the comment, since it will no longer be true.

Resetting explicitly on every refresh is simpler than trying to track whether a highlight was ever applied. It also covers views that are reused or re-bound. I could restore a colour from a theme or the layout, but the lines here don't show what that default is. Probably black is what the numbers start with, and that's worth checking against the layout. The same one-way pattern appears in the Euromillions, Lotto, Set For Life, both Hotpicks and Health Lottery init classes, so each needs the same branch. A test should refresh a game once with todayResultNew true, then again with it false, and assert the number views come back black.